Two behaviours that users notice have no regression tests. If someone denies the permissions the sign-in screen asks for, the system dialog pauses and then resumes that screen, and the app must not ask again on resume, or the user gets stuck in a loop of dialogs. Also, when every saved address is deleted on the server, the address list must show no rows when it refreshes, not the old ones. Both need tests. The existing phone sign-in test also needs a check that its final step still fits how sign-in ends today.

Today the phone sign-in test in StartTest taps send code, types the SMS code, taps btn_login and then taps iv_close before it expects MainActivity. The extra tap on iv_close is probably left over from an older flow and may be hiding how sign-in really ends now. I want the test to go from btn_login straight to the MainActivity check, so it proves login alone brings the user back. I still need to confirm on the login screen that nothing else is left open that the close tap was dealing with.

For permissions, I set the guide flag in the cache so the guide is skipped. I launch with grantPermissions set to false and tap "订单" to reach WxLoginUI. From the Robolectric shadow I take the last requested permission. Opening the real system dialog pauses the activity and answering it resumes it, so I drive that myself with callActivityOnPause and callActivityOnResume from the instrumentation registry. Then I check the shadow still reports the same request object, using assertSame, not assertEquals. An equal but new request would mean the screen asked again, and that is exactly the loop I want to catch. It is probably the onResume path that would ask again, but the test only checks the outcome, so it does not depend on where the request is made.

For addresses, I sign in with signIn("tk-1001", "1001"), open AddressListUI directly and check the seeded row "小林 13800000001" is there. Then I clear the server store's "addresses" array in place, one element at a time. Because the same JsonArray the fake server reads from is changed, the next fetch returns an empty list. To make the list refresh I tap btn_add_address and go back, then check I am on AddressListUI again and the row is gone. The case I care about is the one where the list keeps its old rows because an empty reply is treated as nothing to update.

Only the test file changes. I add imports for assertSame, Shadows.shadowOf, InstrumentationRegistry and JsonArray. The Intent and RuntimeEnvironment in the address test are written with full names, so they need no imports.